The game section details screen must keep compiling and behaving the same while the section handler's column-count API is reworked. The games grid should still size itself from the handler's column count, and the fade-in/fade-out row scrolling should keep lining up with row boundaries.

The fragment currently reads `gameSectionHandler.listColumnCount` with property syntax in three places. Two are in the fade-in/fade-out scroll adjustment. On fade-in it scrolls down by `offsetHeight` when `gameIndex` is a multiple of the column count. Otherwise it scrolls up when `gameIndex` is not a multiple. The other is `setupGamesList`, where the value becomes the span count of `TopSnappedStickyGridLayoutManager`. The handler itself already calls `getListColumnCount()` when it configures its `GamesSection`. It is also moving to explicit setters (`setGameItemType`, `setSpanSize`) and converting the count to a Float for `columns`. So the count is probably exposed only through the function now, and property access would not resolve here.

I will call `getListColumnCount()` directly rather than adding a delegating property to the handler, which would duplicate the accessor. Only the handler's section needs the Float. Here the value must stay an integer, because it feeds the modulus checks and the grid span. The `spanCount` read from resources is still stored but does not size this layout manager.

A test should check two things:
- The grid's span equals the handler's column count.
- Fade-in scrolls down only at a column boundary, and fade-out scrolls up only away from one.

Other callers of the handler still need a look.